The HTTP layer's interface uses unclear names for its types and annotations, so it is hard to read and cannot be built against the standard Retrofit and Gson libraries. It should declare its GET and POST calls in ordinary Retrofit terms, returning JSON objects. The caller should also be testable against another server.

ApiService declares two methods, get and post. Each takes a path marked with an unclear annotation, y, which probably means the full URL. post also takes a HashMap marked a_2, which is probably the request body. Both return p.d_2 of o_2. ApiRequester calls .i() on that result and reads it with e(), a() and f(). From that use I read p.d_2 as Retrofit's Call, o_2 as Gson's JsonObject, f_2 as GET and y as Url. The method-level p.a0.o_2 is probably POST. I will use those real names so the interface compiles against the libraries.

The call shapes stay the same. That matters because ApiRequester passes the caller's uri straight through as the path. I am changing ApiRequester to the matching names at the same time. While I am there, I will let the base URL come from the requester.base.url system property, falling back to the current address. With @Url, a relative path resolves against that base, so the base should keep its trailing slash.

A test should start a local server through that property and check three things. A GET reaches the given path. A POST sends the map as a JSON body. A non-2xx response comes back with status false, data null, and the response message.